ListPrinter sends a trace line to its recorder every time it splits sets on a key and every time it builds a group. That is noise in the trace output and adds string-building work. Grouping should produce the same groups as today without emitting these per-step trace records.

Right now the split routine partitions the sets into holders and others on a key. It then renders an IntAttribute saying "split N sets on key" through the trace, and recurses. Group creation renders a similar "group [...] of N sets" line after filling in the elements and children of the NodeSet. Both use a fixed 1024 value. These lines fire for every split and every group, so the output grows with the depth of the tree. I'm dropping both render calls outright, not guarding them behind a flag, because nothing seems to depend on them. Once they go, the IntAttribute and Arrays imports in ListPrinter are unused and should also go. The trace field and constructor parameter probably still have other uses, so I'll leave them and check separately.

The test currently asserts 1 + 3 + 5 + 7 trace records across the four calls. That expectation no longer holds, so I'll remove it. The test then doesn't need to keep the Recorder in a local variable; it can pass a new Recorder straight to the constructor. The grouping assertions at depths 1, 2, 3 and 10 stay as they are. They pin down that removing the trace leaves the group output unchanged.